The model classes (Rank, Club, Person, Taken, PhotoAlbum, Matchnotation and others) still carry getters that nothing in the app reads. They are dead weight that adds noise and maintenance cost. These unused accessors should go, leaving each class's behaviour unchanged.

In Rank, getRanking, getGoalsfor, getGoalsagainst and getPunishment just return their String fields, and I expect no code calls them. The same pattern holds for getTime in MatchTaken, getPhone1 in Club, getInitials in Person, getImgHeight in Sponsor, getCommenttime in Comment, a few name getters in Taken, member and match getters in PhotoAlbum, and several getters in Matchnotation. Because they are never read, they look like leftover boilerplate. I am dropping only these getters. The setters and fields stay, since the data is probably still filled in from parsed responses and deleting setters could break that population.

One risk is that these classes are Serializable and might be used with reflection-based mapping or a view binding that finds properties through getters. Before removing each getter I still need to search the project, including any layout or adapter code, for string-based property access. Getters for the same field names in other classes, such as getInitials in Person, Taken and Comment (which extends Person), need separate checks.

The check that matters is that the project still compiles and that screens showing rankings, matches, comments and albums render as before.